The data binding implementation classes for the Bequant KYC screens compare variable and field ids against bare integers such as 12, 20 and 0. These numbers only mean headerViewModel, viewModel and "whole object changed" because of the current ordering of the generated id table. If a binding variable is added or renamed, the ids shift, and these classes silently dispatch to the wrong setter or ignore change events. The id checks should follow the project's binding id table, so that they stay correct when the table changes.

Right now setVariable in FragmentBequantKycVerifyPhoneBindingImpl treats id 12 as the HeaderViewModel and id 20 as the VerifyPhoneViewModel. The two setters announce their change with notifyPropertyChanged(12) and notifyPropertyChanged(20). onChangeBody and onChangeViewModelCode set their dirty bits only when fieldId equals 0. Every one of those numbers is a copy of a value from the BR class in com.gallelin.wallet. Nothing ties them together: if a new variable name sorts before "viewModel", BR.viewModel moves, and this class keeps checking 20. A caller then passing BR.viewModel would get false back, or the wrong cast.

The fix is to refer to BR.headerViewModel, BR.viewModel and BR._all by name and import com.gallelin.wallet.BR. I won't renumber the literals to match today's table, because that brings the same fragility back. I also won't keep a per-class constant, because it would still need manual syncing. The BR fields are compile-time constants, so the comparisons compile to the same bytecode as long as the values line up, and behaviour today doesn't change. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are internal to the class and have nothing to do with BR, so they stay as they are.

The same literal-id pattern appears in the Step1, Step3 and Steps4 binding impls, and likely in others, so each one gets the same import and substitutions. A few of those files have comments that mention "ids 12 and 20" or "fieldId 0". Those comments probably need a look so they don't describe stale numbers. For testing, set each variable on an inflated binding by its BR id and check that setVariable returns true and that the right getter holds the value. An unknown id should return false. Posting to a LiveData field should mark the binding dirty and rebind.